In the pyro counter parameters screen, the values written on a mode change are bare hex literals. These are the default tempo of 500 ms and the mode codes 0x100, 0x101, 0x112, 0x113 and 0x108 for very short, short, medium and long range and the crowd algorithm. The same kinds of magic numbers are scattered across the other Combo2 counter fragments (Zelt 1B, Zelt 2B, MultiMobile). They are hard to read and easy to get out of step with the sensor model. These defaults and mode codes should be defined once, with meaningful names, alongside the sensor model, so every screen writes the same values.

When the checked radio button changes, the pyro fragment always sets param[1] to 500 before the switch, even if no known button matches. Each case then rebuilds param[2] by keeping the bits under 0xfe00 and OR-ing in a hex literal, and calls s.setParameters. The literals carry meaning the reader can only get from the comment. For example, the 0x10 bit is the group flag, so medium (0x112) and long (0x113) set it while very short, short and crowd clear it. The other counter fragments repeat the same pattern with their own literals. Nothing ties any of these numbers to the Sensor model that defines what the firmware expects.

I'll refer to named constants on Sensor (a PYRO_ family) from this fragment, import Sensor, and leave the masking and control flow exactly as they are. Keeping the constants on the model lets the Zelt 1B, Zelt 2B and MultiMobile fragments do the same with their own prefixed names. The alternative would be private constants per fragment, but that would still scatter the values and wouldn't help any code outside the fragment that decodes param[2]. The constants must hold exactly the old values: 500 for the tempo, 0x100, 0x101, 0x112, 0x113 and 0x108 for the modes. The existing comment about the group bit still applies, and that worked example (0x0210 with medium gives 0x0312) must stay true.

Sensor has to gain these fields as compile-time int constants. That matters especially for MultiMobile, where they are used as switch case labels. A test should check that each radio selection gives the same param[2] as before for a sample input such as 0x0210, and that param[1] ends up 500. The code that reads the mode back also probably still uses literals and needs a look.